Refreshing the Twilio token through TokenViewModel.refreshToken appears to do its network work, and deliver its result, in a way that can tie up the Android main thread. A token fetch should not block the UI thread. The token must still end up stored in AppSettings, and the existing test should prove both that the fetch succeeds and that its callback is answered off the main looper's thread.

Today the test sets the token server property, calls refreshToken with a callback that records the boolean result, and polls with until until the result arrives. It then checks that AppSettings.twilioToken matches the expected token shape. Nothing checks which thread the work runs on, so a version that fetches on the main thread would pass just as well. The real fix belongs in the view model, or whatever it delegates to. It probably needs to move the HTTP call onto a background dispatcher or executor, and that code still needs a look. In the test I want a cheap, direct guard, not timing tricks.

I'll capture Thread.currentThread() inside the callback into a field, answeredOn. After the fetch I'll assert that it is not the same object as Looper.getMainLooper().thread. assertNotSame is right here because thread identity is what matters. I'll rename the test to say what it now guarantees. One thing to watch: if the implementation posts the callback back to the main thread, this assertion will fail. That is acceptable only if the callback is meant to come off-main, so the production change has to leave the callback on the worker thread.